In the popular locations list, the search field's listener piles up: each time the holder is bound, another text-change handler is attached to the same field. Typing then triggers the search and icon logic several times over. Each bind should leave exactly one active listener, so one edit produces one reaction.

Right now `onBind` resets the search with `searchLocation("")` and then calls `addTextChangedListener` on `binding.etSearch` with a new anonymous `TextWatcher`. Nothing ever detaches the earlier one. A holder gets bound again, probably on view recycling or a list refresh, and every rebind leaves one more watcher on the same `EditText`. A single keystroke then runs `afterTextChanged` once per past bind, doing the filtering and icon work again and again.

The fix is to keep a reference to the watcher in a nullable `textWatcher` field on the holder. In each bind, after resetting the search and before adding the new listener, I remove the old one if it exists. I capture the new instance with `.also` so the anonymous object stays inline. Another approach would be to attach the watcher once in `init`, but the handler probably closes over the `mainViewModel` passed to `onBind`, so replacing it per bind keeps the current structure. The `job` field is left untouched. A test should bind twice, then type, and check that the search runs only once.